The navigation graph has no shared way to register a screen route, with an optional argument list, together with the composable content that receives the scope and back-stack entry. Without it the graph's route registrations cannot be built, so the app's screens cannot be reached.

Today this holder of the profile screen file's top-level functions exposes only compareNullable. The nav graph in AppNavGraph already calls a registration helper on it for every route. Each call passes the NavGraphBuilder, the route string, either null or an argument list, content wrapped in c1.b_2, and a trailing int: 254 for routes without arguments and 252 for routes with them. I will add a static method with exactly that shape so those calls resolve without being rewritten. The method forwards the builder, route, arguments and content to r.h_2.composable, which is the composable(route, arguments) { content } builder.

The trailing int looks like a defaults mask. Because every call passes its arguments explicitly, including null, I take it but do not use it. Whether r.h_2.composable accepts a null argument list, or needs an empty list in its place, still needs a look, since "splash", HOME and the other argument-free routes pass null. A test should check both cases. A route registered with null arguments must appear as a destination. A route such as "product_redeem/{symbol}" must carry an argument whose name matches its placeholder.